An asynchronous service operation has no identity today. A device's answer to a command comes back carrying a request id, but nothing ties it to the operation that sent the command. Each operation needs its own identity and, where it has one, the request id its answers will carry.

Right now the operation entity holds only its Operation and runs it. There is nothing to tell two instances apart, and nothing to hold the id that the device service puts on a command. The device answer header carries a requestId, so the answers can only be routed back if the operation keeps that same id. I give every entity a process-wide int id from a static AtomicInteger via incrementAndGet, so ids start at 1 and stay distinct even when entities are built on several threads. I also store an optional request id, passed in through a new two-argument constructor.

The existing one-argument constructor stays and delegates with a null request id, so current callers compile unchanged. Anything that matches answers must cope with a null. The device service probably needs to create its command operations with a generated request id, which still needs checking there. Tests should pin down that the ids differ across instances, including ones created concurrently. They should also check that the request id comes back exactly as given, and as null from the old constructor.